The checkout test in ShoppingFoodJobsTest does not really prove what happens once the order confirmation page loads. It waits for any open-orders request, so one made earlier in the test already satisfies it. It also checks the stored cart only after everything has settled, when later app activity may have changed that state. The test should show two things: the stored cart is dropped when the confirmation page finishes loading, and Ana's open orders are asked for again afterwards.

Today the test places the order, loads the redirect URL, calls onPageFinished and settles until requests("getopenorders") is not empty. It then reads the local order form through OrderFormRepository and asserts that its added items are empty. The wait is too loose. If the app asked for open orders earlier in the test, the condition is already true and nothing waits for the refresh after the confirmation. The final read also looks only at the end state. That state can be empty for reasons other than the confirmation clearing it, or it could probably be refilled by later requests before the test looks.

I will count the open-orders requests right after placeorder returns, and settle until at least one more has arrived. To prove the drop itself, I will register an OnSharedPreferenceChangeListener on the preferences from SharedPreferenceUtils. It records when the "localOrderForm" key changes to a value that reads back as null. I register it just before loadUrl and remove it right after onPageFinished, then assert that it fired. This ties the clearing to the page load and not to whatever happens later. It does assume the drop takes place within that window. If the app clears the cart asynchronously, the listener might miss it, and that still needs a look. The old repository check then adds nothing, so I drop it.

The cartItemsNumber check and the bearer check on the last open-orders request stay as they are.